Several comments in GameSettings refer to names that do not exist in the code around them. They mention typeFlags, tableBase, userTeam, setTeamBounds, periodTime and periodMinutes, and speedValues and extraImage. The code beside them uses formationRole, spriteBase, Creature.placeUnits, time, clockRate and lightTimers. Anyone reading the camera lock, support-player ordering, team refresh, line placement, clock display or lights setup is sent looking for identifiers that are not there. The comments should name what the code actually uses, so they explain it instead of misleading. Runtime behaviour must not change.

This is a comment-only cleanup. The behaviour is fine, but several comments describe it in terms of names that are wrong or unclear. The camera-lock comment says the lock depends on "typeFlags & 1", while the condition right below tests ballHolder.formationRole & 1. The support-player comment speaks of (tableBase + slot), but the index expression uses ballCarrier.spriteBase. The clock example cites periodTime and periodMinutes, while the line computes time * clockRate / 960. The lights comment names speedValues and extraImage, but the guarded allocation creates lightTimers. Each fix swaps in the identifier the nearby code already uses. That is the most direct way to make the comment checkable against the line it describes.

Two spots need care. The refreshTeamPlayers doc talks about userTeam choosing between indices 11..21 and 0..10. The method body should be checked to confirm that playerSide is the field it reads before I name it. The image in the lights comment is probably sceneryImage, the image created along with lightTimers. I will confirm where that image is allocated before naming it. The line-placement comment says setTeamBounds takes the smaller x first, but the code calls Creature.placeUnits. Rather than claim a detail about placeUnits' parameters, I will keep only the point about ordering: the smaller x comes first, so the line order flips for team 1. That still explains why lines[0] and lines[2] swap between the branches.

The same kind of stale naming appears in Creature and GameCanvas, so I am fixing those together. In Creature, attackDir becomes (shotX, shotY), which are the values the cross product actually uses. In GameCanvas, loadResourceData becomes GameSettings.loadObjectTable and finishMatch becomes loadMatchMenuImages(true). The two frame-skip comments mention finishFrame, and it becomes saveKeyState. The note about the shared menu table and the assignTeam ordering note get the same treatment. For saveKeyState and the leaveContinueMenu wording, I still need to read the frame loop and the menu code to make sure the new names describe what is actually skipped or loaded.

Nothing executable changes, so no behavioural test applies. A successful build and an unchanged match run are the only checks that make sense. The thing worth pinning down is that every identifier named in these comments resolves to a real field or method near the code it describes. Grepping each new name is a quick way to confirm that.